FontHelper no longer compiles. It imports PermissionDescription and PermissionInterceptor from app.model under names that no longer resolve there, and it calls a setter method for the collected font ids that AppSettings no longer exposes. The font collect-status sync should build and behave as before.

Today FontHelper imports app.model.PermissionDescription and app.model.PermissionInterceptor. The classes in app.model now go by PermissionHelper and PermissionCallback. Several dialogs and view models across the project import these same two names from different packages: interceptor, permission, app.permission and app.model. I plan to align every one of them on app.model, using import aliases so each file keeps its existing local names. Renaming every call site would take much more churn, and the aliases keep the call sites unchanged. I still need to check that the two classes really match the old API in the usages inside FontHelper.

AppSettings now appears to expose properties in place of Java-style accessors. SkinRequestDialog reads vivoBackPowerManager and selfStartPermission2 as properties, so in updateCollectStatus I assign fontCollectedIds directly instead of calling setFontCollectedIds. The set itself is unchanged, including the emptySet fallback when records is null. A check should confirm the stored ids still hold the collected record ids after a fetch.